In BaseWebPanel's sendEmail, the parsed mailto address sits in a local named oTo. The name is unclear and doesn't say what the object holds. I want a descriptive name so the helper reads plainly, in line with the naming cleanup going on in other view classes. Behaviour must stay the same.

sendEmail takes a mailto URL and parses it with MailTo.parse into a local called oTo. It builds an ACTION_SEND intent with type "plain/text" and copies over the recipient, subject, body and CC. CC is wrapped in a one-element array only when getCc() is not null, and null is passed otherwise. It then starts a chooser titled with R.string.chose_email_client. The only problem is the name oTo, which hides that the object is a whole parsed MailTo and not just a recipient. Calling it "to" would mislead in the same way, so I'm naming it mailTo after its type. This matches the renames in the custom views, where parameters like i, str and charSequence become defStyle, imageUri and text.

This is a pure rename, so every use has to change together: the getTo, getSubject, getCc (in both the null check and the array) and getBody calls. The intent extras, the null-CC handling and the chooser stay exactly as they are. A test should check that a mailto with no CC still yields a null EXTRA_CC, and that the to, subject and body values come through unchanged.